After a password reset in ForgetPassWordActivity, a failed reset shows no message at all, so the user cannot tell what went wrong. A successful reset returns to the login screen but can leave older login screens stacked behind it. Show the server's message whether the reset succeeds or fails, and return cleanly to a single login screen on success.

In the reset subscriber, the toast with entity.getMsg() only fires inside the getCode() == 200 branch, after startActivity and finish(). Any other code falls through silently: no toast, no navigation. Network errors are already covered by the throwable handler's generic toast. I'll move the server-message toast out of the success branch so it runs for every response, as SignInActivity already does for login. That still fires it after finish() on success, same as today, so probably no difference in how it displays.

The login screen is likely already in the back stack beneath this activity. A plain startActivity can create another LoginActivity on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing instance forward and clears whatever sits above it. That seems better than relying on finish() alone, which only removes this screen. How this behaves depends on LoginActivity's launch mode, so that still needs a look. A test should check that a non-200 response shows its message and stays on this screen, and that a 200 response leaves exactly one login screen.